The DynamoDB tag index loses its stored state: after a restart an index that was fully built is still treated as new and rebuilt, and several tags in one table can overwrite each other's record. Each table-and-tag index should keep its own validity record, so a finished index stays valid across restarts and a copied table still starts fresh.

At present the constructor of DynamoDbTagIndex looks up the main item under searchTag.getTag(), but finishIndexing writes the version, datatype and iddatatype record under tableName. The read key and the write key differ, so the check against FORMAT_VERSION and the data types probably never finds what was written unless a tag happens to share its table's name, and the index is rebuilt on every start. Also, because the write key is only the table name, every tag indexed into the same table writes to one item, and the last one to finish wins. Making the two sides agree on just the tag would still mix up the same tag across different tables, so I key both the read and the write by tableName, the DELIMITER constant and the tag.

The copy path stays as it is: it skips the lookup and starts invalid, and with the record kept per table a copy's new table has no record of its own anyway, which I note in the comment. Records already stored under the old keys are simply not found, so existing indexes rebuild once. A test should build an index, reopen the persistence and expect it to be valid without reindexing; check that two tags in one table keep separate records; and check that a copy starts invalid.